When a user shares a listing from the vehicle detail screen, the link we put in the share sheet points at the listing on the served site, but tapping that link on a phone with the app installed does not bring the user back into the app at that listing. Shared listing links should open in the app and show the same listing the sharer was looking at. This matters because shared links are a main way new and returning users reach a listing, and opening them in the browser loses them.

Today the share test opens listing 1007, calls onShareClicked on the vipActivityViewModel, pulls EXTRA_TEXT out of the chooser intent, and checks only that the chooser action is ACTION_CHOOSER and that the text before the query string equals LocalApi.start() plus "vip/1007/". That pins the link to the served site's URL shape. It says nothing about whether Android routes that URL to the app, or whether the app can turn it back into the right listing. So a link that looks correct can still land the user in the browser.

I want the test to follow the whole round trip. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the shared text and resolve it through the package manager. It must resolve to SplashActivity, which needs a matching deep-link intent filter in the manifest. I launch SplashActivity with that intent, wait until it starts another activity, and start VIPActivity from that intent. Once contentVisibility is true, the listingTitle on the new screen's basicInformationWidgetViewModel must equal the sharer's. Comparing titles, rather than the raw link format, keeps the test about behaviour. The test then no longer needs LocalApi, only SplashActivity.

Outside this test, the manifest filter probably has to cover the link's scheme, host and path. SplashActivity, or whatever routes deep links, also needs to read the listing id from the path and forward it to VIPActivity, and I still need to check how it handles this path and the query string. The assertion message includes the shared text, so a failed resolution shows which URL didn't match.